On the school screen, the type-12 course columns mix up their wide banners. When a column with an even number of courses comes after one with an odd number, it shows the banner that belongs to the column above. Tapping a column's banner can open whichever course was bound last rather than that column's own course. This happens once another column has been shown. Re-binding a row also seems to drop a course each time. Each column should show its own banner, or none when it has an even count, and the banner should open that column's course.

Today, onBindHolder in SchoolIndexAdapter handles type 12 rows through one adapter-wide field, mItemModel. The banner shows when the item count is odd, or when mItemModel is already non-null. For an odd count it stores list.get(0) in mItemModel and then calls list.remove(0) on the model's own column_item list. The banner's image, title, member badge and play count all come from mItemModel. The existing comment on the click listener says it reads mItemModel when the click happens, not when the row is bound.

That one field is behind all three symptoms. A column of two courses placed after a column of three sees mItemModel already set, so it shows the banner and the previous column's course. Tapping a banner after a later row has been bound opens whatever mItemModel holds at that moment. Because remove(0) changes the data, a later bind of the same row sees one item fewer. A column of three becomes two, and a column of one becomes zero. The parity and the banner choice then drift as the list scrolls and recycles views.

The fix is to drop the field and let each bind work only from its own row's data. I'll show the banner only when the type is 12 and the count is odd, with no reference to earlier binds. I'll take list.get(0) into a final local itemModel, and the image, texts and click listener will capture that local. Instead of removing the item, the grid will use list.subList(1, list.size()) through a gridList variable, while the model's list stays whole. Another option is to work out the banner item once when the data loads, but that would change the model shape. A local per bind is smaller and is correct on every recycle. subList is only a view, so the grid code has to read gridList and not the original list. I still need to check that the grid part of onBindHolder, and anything it hands the list to, uses gridList. I also need to check that nothing holds the sublist past the bind.

Edge cases: a count of zero is even, so it now shows no banner. That matches the old size() > 0 guard now that mItemModel can no longer carry over. A count of one gives an empty grid. The image tag check that skips reloading stays the same and keys on itemModel's URL, which will now be stable across binds.

The tests go in SchoolActivityTest. Each one calls openSchool and pulls to refresh with a canned column.json. The first uses a three-course column followed by a two-course column. It scrolls down by one list height, climbs from the "精选好课" text to the row's view, and checks that the row is shown but its school_list_item_layout is not. The second uses two one-course columns. It scrolls in steps until the second column is present, then taps the first column's banner layout. It checks that the started activity is SchoolPlayActivity with PARAM_VIDEO_ID 5201 and PARAM_TITLE "均线的用法".

That second test pins down the bind-time capture. Under the current code the click would read the second column's course, because that was bound last. I'll add the View import the new tests need.